The user favourites data source no longer fits the shared Firestore observing and parsing code that the other remote data sources are moving to. It still builds its live query through the old observer constructor and plugs in its own parser written against the old parser interface. Once the shared code changes, this source stops compiling. Watching a user's favourites should keep working as it does now. The caller gets a live stream holding the first favourites document whose "uid" matches, or null when there is none. This should follow the same pattern as the user, game-progress and journeys sources.

Right now `getUserFavorite` constructs a `FirebaseObserver` by hand. It passes the entity class, an inline `FirebaseResponseParser` lambda that maps each document with `toObject`, a `listValuesTransformer` of `firstOrNull`, `FirebaseEventSource.CACHE_AND_SERVER_GONE`, a `"uid" to uid` filter pair, and `this` as the repository. Separately, `firebaseResponseParser` is lazily set to a private parser class that implements the parser interface. Its doc comment says it turns a null or empty snapshot into an empty list, skips documents that fail to map, and stamps each kept entity with its document id. Both of these rest on the old shape of `FirebaseResponseParser`. The shared code now makes that type something built from an entity class, and observation goes through one helper that takes a query block. The user, game-progress and journeys sources are already moving to that helper.

I'll make the favourites source match them. The parser becomes `FirebaseResponseParser(UserFavoriteEntity::class.java)`. `getUserFavorite` observes a list filtered with `whereEqualTo("uid", uid)` and maps the result to its first element. I'm keeping `firstOrNull` here and not using `first()` as `observeUser` does. A user with no favourites document has to get a success holding null, not a failure. The private parser class stops implementing the interface and is no longer wired in. It is probably dead now and can go later.

Two things still need a look. First, the old call asked for cache-and-server events explicitly, so I have to confirm the helper's default source does the same. Second, the generic parser must still assign document ids and tolerate documents that fail to map, as the old class did. Tests should check three cases: with no matching document, the stream emits success with null. With several matches, it emits the first. The query filters on "uid".